The bidder native ad adapter still produces the old native result model. Most of the SDK now passes one extended native ad model through the loading callback and into the native player, so ads from this bidder cannot go down the same path or be drawn by the player. Update the adapter so a parsed bidder payload becomes that shared model, with render data, image URLs keyed by aspect ratio, impression tracking and verifications. Parse failures must still come back as a failure result with the same message prefixes, never as a thrown exception.

Today `buildNativeAd` turns the flat bidder payload into a `NativeAdResult`. That result wraps a `NativeAd` built from `id`, `sponsoredLabel`, `largeImageUrl` and `squareImageUrl`, plus a `requestId`, a typed `AdTemplateId`, `expandButton`, the click trackers with null turned into an empty list, and verifications converted by `AdVerificationMapper.convert`. `parseAdPayload` reads the JSON with `GsonProvider.gson()`. The `!!` turns Gson's null for a blank string into an exception, and any `Exception` is logged and returned as `AdPayloadResult.Failure` through `ErrorFormatter.format`.

The rest of the SDK has moved to `NativeAdExtended`. `runAdLoading` now hands `NativeAdExtended` to `onAdLoaded`, `NativeAdMapper.parseNativeAd` returns it, and the native player surface binds a `NativeRenderModel` and renders the template from it. A bidder ad still wrapped in `NativeAdResult` has no render model for the player and does not fit the loading callback. So the adapter has to produce the same shape, and `parseAdPayload` should return `AdPayloadResult<NativeAdExtended>` now that the result type is generic. The helpers it calls also need their current names: `GsonProvider.getGson()` and `ExceptionMessages.appendExceptionMessage`. The two message prefixes stay as they are.

I could try to convert the flat payload into an `AdPayload` and run it through `NativeAdMapper.parseNativeAd`. That mapper expects a creative of type "native" with a nested native object, and it throws 2005 or 2014 when parts are missing. The bidder payload is flat, so I would be inventing structure just to satisfy those checks. Building `NativeAdExtended` directly is simpler, and it keeps the adapter's behaviour a plain copy. The public `NativeAd` now takes `adId` and an `imagesByAspectRatio` map instead of separate large and square URLs. I will build that map once: the large image goes under "1.91:1" and the square image under "1:1", each as a one-element list. The same map feeds the render model's assets, so the two views cannot drift apart.

Inside `NativeRenderModel`, `instanceId` reuses the same random request id that becomes `NativeAdExtended.id`, so one ad has one identity. The template id is now a plain `String`, carried to both the ad and the render model. The render assets map `callToAction` to `cta` and the advertiser icon to `logoUrl`. The click destination is a `FlatClickDestination` holding `clickUrl`, and `impressionTracking` is a single-element list of `impressionUrl`. The payload's verifications are now deserialized as `FlatAdVerification` and passed to `AdVerification.parseVerifications`, still even when null, as the doc comment promises. `sponsoredLabel` and `expandButton` are still read from JSON, but the new models probably have no slot for them, so they are no longer carried forward. That needs a check against the model definitions.

Edge cases. If either image URL is null, its key is left out, and with both null the map is empty rather than null. Blank strings are kept as they are; unlike `NativeAdMapper`, the adapter does not trim. Clicks with no trackers still become an empty list. An empty or whitespace payload, or one missing required fields like `clickUrl`, should still end up as a `Failure` and not as an exception.

Tests should check that the image map has exactly the expected keys for each null and non-null combination. They should check that `id` and `playerNative.instanceId` are equal and differ between two builds of the same payload, that `impressionTracking` holds only the impression URL, that `clickDestination.url` equals `clickUrl`, and that null click tracking becomes empty. On failure, `parseAdPayload` on an empty string should return a `Failure` whose message starts with "Failed to parse ad payload: ".